The dial gauge view misbehaves in a few ways. Every surface resize leaves an extra draw thread running, so threads pile up and draw at the same time. Without mounted external storage, the gauge's storage-directory lookup throws instead of falling back somewhere usable. Its screenshot call also returns a file path even when writing the JPEG failed. I want exactly one live draw thread, screenshots that work without an SD card, and shot() returning null on failure.

Right now the draw loop in run() spins only on `running`. The comment says each surfaceChanged starts a new thread, and nothing makes the old one leave its loop, so every resize adds a drawer. `running`, `updating` and `drawThread` are plain fields written on the UI thread and read on the draw thread, so a stop may never be seen. The storage-path helper leaves `sdDir` null when the card isn't mounted, and `toString()` then throws. In shot(), both catch blocks only log and fall through to setting `path`, so the caller gets a path to a file that may not exist.

I could join or interrupt the old thread inside surfaceChanged. That code probably still needs a look, and blocking the UI thread on a join is unattractive. A simpler fix is to make the fields volatile and have the loop also require `drawThread == Thread.currentThread()`. A replaced thread then finishes its current frame and exits. Destroying the surface still ends the loop through `running`, which the destroy path probably already clears. I should confirm that, since the ultraviolet view needs it added. For storage, I'll fall back to `getContext().getCacheDir()`, and the javadoc should mention the null-on-write-failure case. Tests should check that after a second surface change the first thread dies and the second lives, and that destroying the surface ends the second. They should also check that with storage removed, the gauge builds and shot() produces a real file.